The settings helper offers the same operation under several names: getInt and getInt2, putString and putString2, getString and getString3, remove and remove2. Booleans and floats are reachable only through suffixed names. Every form touches the same default SharedPreferences, so the extra names add nothing. They just leave readers and new code guessing which one to call. I want one plain name per type for each read, write and removal. Callers, including the React Native preference bridge and the app preference code, should use those names. Stored values and behaviour must stay exactly as they are.

Right now PreferenceUtils holds several groups of duplicates. getInt2, getLong2, getString3, putString2, putInt2, putLong2 and remove2 each forward straight to a plain-named method. Booleans and floats are different: getBoolean2, putBoolean2, getFloat2 and putFloat2 hold the real implementation, and there is no plain form for either type at all. The class comment even has to explain that a value put under one form reads back under any other. In RnPreferenceBridge, the typed getter (types 0 to 4), the map writer and the typed reset all call the suffixed forms. AppPreferences does the same in migrateEncryption, encryptStoredValues and the version-code checks.

The need comes from naming, not from behaviour. Each variant ends in the same getPreferences or edit call with apply, so there is one store. But a reader can't tell that without opening every method, and the suffixes hint at separate stores or semantics that don't exist. I'll rename the boolean and float implementations to getBoolean, putBoolean, getFloat and putFloat, and delete the pure forwarders. I'll also update the class comment so it no longer talks about suffixes. The code itself suggests a gentler option: keep the suffixed names as deprecated aliases. I'd rather not. The aliases are exactly what makes the class confusing, and leaving them means new code can keep picking them up. Deleting them lets the compiler point at every caller that still needs moving.

Stored data doesn't move. Keys are passed through unchanged and every method still uses the same default SharedPreferences, so nothing needs migrating. Existing values such as "is_encrypt", "auth_token" and "version" read back as before. The bridge's behaviour is also untouched. It still dispatches on type 0 to 4 with the same defaults, and it still returns null for any other type. In the map writer, numbers still go through putInt with params.getInt, and strings still skip null values. The "is_encrypt" flag in migrateEncryption is still written only after encryptStoredValues returns.

Besides this bridge, AppPreferences and the unit test have to change, and other callers across the project probably use the suffixed names too. Removing the methods turns each of those into a compile error, which is what I want. I still need to check anything that reaches these names indirectly, for example through reflection or from non-Java code, because the compiler won't catch that.

The test that puts under one form and reads under another should keep pinning down what still matters once only one form exists. Each type should round-trip through its plain put and get: long, string, int and boolean, with float worth adding. remove must clear a key so the default comes back, for both a string and a boolean key. The int case should use a default that differs from the stored value, so that a read which silently falls back to the default fails the test.